The watermark editor misbehaves in two ways. After the editor leaves the window and comes back, for example on navigation or rotation, drawing the delete, copy and rotate handles can fail because their bitmaps are no longer usable. Other screens that show those same drawables may break too. Separately, duplicating a text watermark yields a copy that shares its text style with the original, so restyling one silently changes the other. Both should work independently and survive reattachment.

Today the three handle icons are built once as vals from ContextCompat.getDrawable(...).toBitmap(). For a plain bitmap drawable, toBitmap probably hands back the drawable's own bitmap rather than a fresh one, and that bitmap can be shared through the resources cache. The editor's onDetachedFromWindow probably recycles these icons, which I still need to confirm. If it does, it recycles a bitmap the editor does not own. Reattaching the same editor then draws recycled bitmaps, and any other user of the cached drawable is affected as well.

I will route loading through a small helper that copies the bitmap, using its config or falling back to ARGB_8888, so the editor owns what it recycles. I also make the fields vars and, in onAttachedToWindow, reload any icon whose isRecycled is true. Simply not recycling would also avoid the crash, but keeping explicit cleanup while owning the bitmaps is cleaner. A null icon stays null, and the reload only runs for icons that were actually recycled.

The copy action builds a new item but leaves out textStyle, and it probably ends up sharing the source's reference. Making TextStyle a data class and passing textStyle?.copy() gives the duplicate its own instance. This copy is shallow, so text is still a shared CharSequence reference. That matters only if something mutates it in place. Tests should detach and reattach the editor, then draw a selected item without a recycled-bitmap error. They should also copy a text watermark, change the copy's color or size, and check that the original is unchanged.